The domain picker list crashes on redraw if a domain with no id has been tapped. Tapping such an entry stores a null selection, and every later bind then throws. Rows should simply show as unselected instead. The field-type picker has the same fault and needs the same fix.

In onBindViewHolder, each row gets its colour from calling selectId.equals(askDomain.getId()). Because the call is made on selectId, an item with a null id just fails to match, and that part already works. The fault is on the other side. If a click stores an item's null id into selectId, the next bind calls equals on null and throws. The existing comment already admits this. I guard with selectId != null before the equals call. A null selection then leaves every row in the grey #333333, and the normal path stays as it is. I prefer this over rejecting null in the click handler, because the bind stays correct however selectId comes to be null, including if it starts out null.

AskFiledAdapter compares against getTypeId() in the same way, so it gets the same guard and the same updated comment. A test should bind rows with selectId set to null, both when items have ids and when they have null ids. No bind should throw, and every row should come out grey. A matching non-null id should still turn its row red (#E4514B).